When the test driver collects the visible root views, it includes the latest showing Robolectric dialog even if that dialog belongs to an activity that has since been covered by another activity. Interactions and screenshots then hit a dialog that should sit hidden behind the top activity. Only dialogs of the top activity should count as visible.

Right now the roots method starts from the top activity's window, adds fragment dialogs when the top is a FragmentActivity, and then adds ShadowDialog.getLatestDialog() whenever it is showing and its decor view is not already in the list. Nothing checks which activity the dialog came from. Robolectric keeps the latest dialog around globally, so a dialog opened on an earlier activity that then launched another one stays "showing" and gets treated as an on-screen root. I want to resolve the dialog's owning activity by unwrapping its context. Dialogs often wrap the activity in a ContextThemeWrapper, so a single cast is not enough. I need to walk getBaseContext() until I reach an Activity or a context that is not a ContextWrapper.

If no owner can be found, for example a dialog built on an application context, I keep the current behaviour and include it. This is less strict, but it avoids hiding dialogs I cannot place. A test should open a dialog on activity A, start activity B, and assert the dialog's decor view is not among the roots. It should also assert that a dialog on the top activity, including one with a themed-wrapper context, is still included.